Two problems come up when importing books. First, if a book's title contains characters such as an apostrophe or an ampersand, the generated HTML pages that embed the title in tag attributes break, so audio, image and poster elements misbehave. Second, when an import fails partway with an exception, it is swallowed silently and the app still treats the book as valid. Titles of any kind should render correctly, and a failed import should mark the book as not valid.

The content creator builds HTML by concatenating strings. The book name goes straight into single-quoted attributes, the bookname attribute on poster, audio and image img tags, so a title with an apostrophe closes the attribute early and corrupts the markup. Escaping the value with TextUtils.htmlEncode fixes all three places without changing how bookname is stored elsewhere. Readers of the attribute, probably JavaScript via getAttribute, receive the decoded text, so nothing downstream needs to change. Hand-rolling a replace of the quote character would miss ampersands and angle brackets. Chapter paths and other values are still concatenated raw and may need the same treatment later.

The import's outer catch is empty, so a partial failure leaves the book looking importable. Writing "checkvalidbook" as false into prefs_Common through edit_Common lets the rest of the app react. I still need to check that the code reading that flag treats false as invalid, and whether it is reset to true before each import. A test should import a title with quotes and ampersands and check that the generated attributes are well formed. It should also force an exception during import and confirm the flag ends up false.